The countries screen opens a country's details in two places, from the main list and from the popup list. Both build the intent with hand-typed extra names for the selected pack id and the two scroll positions, while the country info screen reads those same extras through its own names. If either side is renamed or mistyped, the pack id or scroll state is silently lost. I want the country screen to use the info screen's own key names, so the two screens cannot drift apart. While we're there, please also fix the misspelled GUI-initialising method name.

Right now CountriesActivity starts MainTabActivity in two places. One is the main list's item handler and the other is inside the promo popup's list. Each copies the current intent's extras and puts the chosen pack's id under the literal "selected_pack_id_key". It sets the tab action and selected tab, then removes "SCROLL_DEST_Y" and "SCROLL_COUNTRY_Y" so that another tab's scroll state doesn't leak into the info screen. Those literals are copied between the two handlers. They also have to agree with what CountryInfoActivity reads, and nothing checks that. A typo, or a later rename on the reading side, would compile cleanly. The info screen would then open with no pack id or with stale scroll offsets.

CountryInfoActivity already exposes SELECTED_PACK_ID_KEY, SCROLL_DEST_Y and SCROLL_COUNTRY_Y, so the simplest fix is to reference those from both call sites. I don't want to add my own constants in CountriesActivity. That would just create a second copy of the same strings, and the reader is the natural owner of the keys it reads. Before swapping anything in, I need to confirm that each constant's value equals the literal it replaces, especially the lowercase "selected_pack_id_key". If a value differs, this stops being a pure refactor and changes which extra gets written or removed. That could break existing back-navigation or saved intents.

I'm leaving "CURRENT_TAB_ACTION_1" and "SELECTED_TAB" as literals for now. They look like MainTabActivity's concern rather than the info screen's. Whether shared constants exist for them still needs a look, and I'd rather not widen this change on a guess. FIRST_POSITION is already a named field here and stays as it is.

The method initGIU is a misspelling of initGUI. It's private, so the rename only touches this class. It's called from onCreate with true, from the extras-handling path with false in two branches, and from the download-completion callback with true. All four calls and the declaration have to change together. Its behaviour doesn't change: with mightNew true it reloads allPacks from the manager, and with false it uses the current allPacks. Because the method is private, there's no external caller to worry about, though reflection can still reach private methods, so a quick search for the old name anywhere else is cheap.

A test should pin down that selecting a country from either the main list or the popup produces an intent carrying the pack id under exactly the key CountryInfoActivity reads. It should also check that both scroll extras are absent even when the incoming intent carried them, and that FIRST_POSITION is still taken from countriesListView. Apart from that, the screen should behave exactly as before: the list loads on create and refreshes after a successful download.